RTF export does not reliably follow the user's save options. Whether the legacy `\nonshppict` picture and the `\shprslt` result group are written should depend on the documented "export images for old readers" option. Shape properties should be written according to whether the shape sits in a header or footer. Today the output can differ from what the caller asked for.

In `ShapeWriter3`, two decisions hang off `writesLegacyPictures()` on the options object rather than the public image-for-old-readers setting. The first is writing a `\nonshppict` copy after the `\*\shppict` group. The second is writing, when `shape.needsResult()` holds, a `\shprslt` group that holds the picture between paragraph marks. I will switch both checks to `isExportImagesForOldReaders()`, so the user's choice drives them directly. The same pattern is happening elsewhere: section, row, paragraph direction words, the generator entry and run properties now key off `isExportCompactSize()`.

For non-background shapes, `pictureWriter.writeProperties` currently receives the whole layout context. I will pass `context.isInHeaderFooter()` instead, since header/footer placement is probably the only thing it needs. Its signature probably has to change to take a boolean, and the context accessor still needs a look. Background shapes keep going through `writeBackgroundShape`.

Tests should save with the option on and off and check that `\nonshppict` and `\shprslt` appear only when it is on. The `\shprslt` case should use a shape that needs a result. A shape in a header should be compared against one in the body.